When a member applies a store (LSM) coupon or an alliance coupon to an order, the charge ignores it. The pay button and the total stay at the undiscounted price. For example, a 1,500 alliance coupon on an 11,000 delivery order should show 9,500 and shows 11,000. The order request also sends no per-menu breakdown for these coupons.

These coupons should be charged like the other coupons: each store coupon on the one menu it fits, and each alliance coupon spread over its menus. The discounts should then flow into the total, the point cap, the per-menu details and the order request, so members pay what the coupon promises.

Today the charge builds `itemDiscounts` per menu, then the basket and delivery coupons, and makes `couponDiscounts` from those three only. `benefit.lsmCouponIds` and `benefit.allianceCouponIds` reach `RcpCharge` as id lists but carry no amounts. The points cap, the total discount, `discountDetails` (item coupons only) and everything downstream therefore act as if no store or alliance coupon was chosen. `menuCouponDiscounts()` filters the item coupon discounts by `lsmCouponIds`, which probably never matches, because item coupons come from a different list. The payment request sends empty strings in the two per-menu alliance slots.

The store coupons are per-menu by nature. I will not fold them into `itemDiscounts`, because a menu can carry an item coupon and a store coupon at once. I keep them in their own map keyed by menu id. For each chosen LSM coupon, found in `membership.lsmCoupons`, I take the menus that `availableLsmCoupon` accepts and have no store coupon yet. I pick the one where `lsmCouponDiscount` is largest. The discount is measured against what the menu is charged less what has already been taken off it, which matches how the order's coupon check asks. A coupon with no eligible menu is skipped. This needs `chargeByMenu` earlier, so I move its computation ahead of the coupons, and I keep a running `taken` amount per menu.

Alliance coupons come next, in the chosen order. For a coupon that names items, fixed items or item divisions, `allianceCouponMenus` gives its menus. For one that names none, I use the order's menus that still have something left to pay, dearest first. If `availableAllianceCoupon` rejects the remaining sum, the coupon is dropped. Otherwise I walk the menus and take off no more than each menu has left. Each step is also capped by `allianceAvailableMaxDiscount`, which covers a free item's full price, given the coupon's remaining value floored at zero. Every per-menu piece goes into a list for that menu. The coupon's own discount is what it actually used, `applyValue - remain`, and it is dropped if that comes to zero.

Both kinds join `couponDiscounts`, after item, basket and delivery. Their sort positions continue past those. As a result, points pay only what these coupons leave, and the final discount is still capped at the total plus the delivery fee. `discountDetails` becomes, per menu, the item coupon, the store coupon and the alliance pieces, leaving out menus with none.

Other files have to follow. `RcpCharge` gains a map of store coupon discounts by menu, and `menuCouponDiscounts()` returns it. It also gains a view of each menu's alliance pieces taken from `discountDetails`. The gift payment request should use the store coupon for a menu when no item coupon is there, looking it up in the cart's LSM coupons as well. It should also fill the two alliance slots with each menu's coupon positions and amounts. Other request builders probably need the same look.

Tests should pin down three things. A 1,500 alliance coupon on the two-latte delivery order moves the pay button from 11,000 to 9,500. The history detail totals 9,500 with the fee counted once and lists the coupon. No cash receipt is offered for the discounted order. Worth adding: a store coupon lands on the menu where it saves most, an alliance coupon below its threshold is dropped, and an alliance coupon never takes more from a menu than the menu has left to pay.